Choosing a value for a dictionary field on a form does nothing. The picker lets the user pick a row, but the form field stays blank, so forms that depend on these picker fields cannot be completed. The picked value should show up in the field that opened the picker.

Right now BaseActivity only sets the layout and calls initComponents and initData. It does not handle activity results, so whatever SelectActivity sends back is dropped. SelectActivity answers with the index of the chosen row ("which") and the view id of the field that asked ("id"). I could make every form activity override onActivityResult, but there are many forms and each would repeat the same lookup. Handling it once in the base class means every BaseActivity subclass gets it.

The base class checks that the request code equals TextTextView2.requestCode and that data is not null. That filters out cancelled picks, which come back with no intent. It then finds the view by the "id" extra. It forwards "which" only if that view really is a TextTextView2, so a missing id (-1) or a view of another type is ignored. Super is still called first. Subclasses that override onActivityResult probably need checking to confirm they call super. Tests should open a form, pick a row in SelectActivity, and assert that the field shows the chosen value.